The search screen tests leave two user-facing behaviours unchecked. Opening the "Couple wallpapers" category should list each couple picture followed by its video. Typing the same text in search after other searches should bring back the same hashtag suggestions as the first time. Both need coverage in the search tests so that a regression in either one is caught.

The category test in SearchTest already opens one category from the search screen, waits for paging to finish, and checks the request and the title ("Top downloads"). From there I can go back and tap the image of the third child of b.recyclerView, which is probably the "Couple wallpapers" entry. After paging ends, the adapter's items should come out as "143", "video_143", "144", "video_144": each couple picture directly followed by its video. The ids helper already reads vm.pagingAdapter.items, so an exact list comparison pins both which items appear and their interleaved order. I wait on the same isExhausted, refreshing and isEmpty conditions as the earlier step so the check never reads a half-loaded list.

For suggestions, the test currently compares the rows shown for "ca" with what the server sent for that request, and it does so inline. I'll keep that list in a variable, suggested. At the end, after the other searches and after clearing the text down to the single "stars" row, I type "ca" again and wait until the rows equal suggested. This pins that later searches don't change or lose the suggestions for the same text. I use waitFor rather than asserting once, because the second answer may come from a fresh request or from a cache, and it arrives asynchronously.